Every screen transition goes through `Initializer.open(...)`. That name says nothing about navigation, so callers like the vehicle, settings and profile click listeners read badly and are confusing to follow. Page opening should come from a class whose name says it manages the page stack. Behaviour stays the same.

In this listener, a logged-in user with a non-empty `modelName` goes to the consult page. A null or empty model name triggers the "请完善车型" toast and then the car brand page. Both paths call the static `Initializer.open` with a page from `Navigator`. The same call is repeated across many listeners: settings, profile items, welcome callback, scan, shortcut, comment and answer clicks. The name `Initializer` suggests startup work, not pushing pages. I'm moving the entry point to `org.prinelix.relativity.app.PageStack` instead of adding a wrapper that delegates, because a wrapper would leave two names doing the same thing.

This is a pure rename. Here I only swap the import and the two call sites, and the login branch and the model-name check stay untouched. Every other caller has to be updated in the same change, or the build breaks. I still need to search the project for any leftover `Initializer` references, including reflective ones or ones in manifests. A check that the consult page and brand page still open for the same inputs should cover this file.